Many classes across the app close streams and writers with their own copy of the same code: call close, catch IOException, print the stack trace. Some have private closeQuietly helpers and others have inline try/catch blocks, and some of those add a null check. The behaviour should be the same everywhere, with one shared place to keep it, so these copies stop drifting apart.

In HouseUtils, both the house-info lookup and getType open a raw resource, parse it, then call a private static closeQuietly(InputStream). That helper calls close, catches IOException and prints the stack trace. Translation and EightLove carry near-identical private copies. AgeIllUtils, God12, JinFuJing, Star9, FaceAge and ParseConsultModel write the same try/catch inline. AcSolveDream and Utilities wrap it in a null check for a writer or an output stream. I want one shared helper in predictor.util and every call site pointing at it. After that, HouseUtils no longer needs its private method or the java.io.IOException import. It needs the shared helper's import instead.

The shared helper has to accept any Closeable, not only InputStream, because the writer and FileOutputStream call sites use it too. It also has to treat null as a no-op, since AcSolveDream and Utilities relied on their own null checks. It should keep printing the stack trace rather than swallow the exception silently. That way nothing changes from the caller's side. In HouseUtils the close still happens right after parsing, not in a finally, and I'm leaving that as it is. A test should check that null is ignored, that a close throwing IOException does not propagate, and that a normal close actually closes the stream.